The sticker drag overlay fragment no longer builds against the current sticker data model. The model's accessors have been renamed or retyped: the effect id is now exposed as a property rather than a getter, the enabled flag is a method, and the multi-text and text property fields for index, width/height scale, width ratio and aspect ratio have different names. The fragment should compile and behave exactly as before. That means the same view cache keys, the same delete and position matching by effect id, and the same size calculations, so that dragging, deleting and restoring sticker positions keep working.

The fragment builds a layer of invisible placeholder views over the preview, one per sticker, so the user can drag or delete stickers. It keys a `viewCache` map by each sticker's effect id as a Long and uses that id in several places. It checks whether a view already exists, it calls `deleteStickerItem` when a sticker is released over the delete area, and it matches a restored `StickerPosition` by comparing the id's string form. It also writes a new `StickerPosition` with that string and finds the sibling view with the same id while laying out multi-text children. All of these go through `getEffectId()`. Sizes come from `MultiTextProperty.widthScale/heightScale`, `TextProperty.widthRatio/aspectRatio`, and the multi-text `index`. Text stickers check `sticker.enabled` to decide between the live property and the fallback item.

The model these names refer to has moved on. The effect id is now a plain `effectId` property whose type is not Long. The code calls `toLong()` on it, so it is probably an Int or similar numeric type. Enabled state is read through `isEnabled()`. The multi-text property exposes `filterIndex`, `w` and `h`, and the text property exposes `effectWidth` and `aspect`. Because nothing else in the project is changing with this, the fix belongs entirely in this fragment.

I want every id use to convert to Long at the call site with `effectId.toLong()`. The alternative would be to retype `viewCache` and compare raw ids. But `deleteStickerItem` still takes a Long, and the stored `StickerPosition.effectId` strings were produced from the Long's `toString()`. Converting consistently in every spot keeps the cache keys, the delete call, and the persisted string format identical to before. That matters most for positions saved earlier, which must still match. For a numeric id, `toLong().toString()` gives the same digits as before. If `effectId` turns out to be a String, `toLong()` could throw on non-numeric values, so I need to confirm its real type before relying on this.

The remaining renames are direct. `filterIndex` replaces `index` both in `FakeChildParams` and in the `getMultiTextRect` log. I assume it has the same meaning, the child's position within the multi-text group, and I'll check the model to be sure it isn't a differently filtered index. `w`/`h` replace `widthScale`/`heightScale` in `getMultiTextSize`. They also replace them in `pickValidState`, where a zero width or height still means the plane state is ignored and null is returned. `effectWidth` and `aspect` feed `parseTextStickerWidthAndHeight`: width is still screen width times the ratio, and height is still width divided by the aspect. A zero `aspect` would yield an infinite height, as the old field could. `isEnabled()` swaps in for `enabled` in both the common and color text branches.

Apart from these accessor changes, the file's logic stays as it was. The `MultiTextSticker` skip, the truncation of sizes to whole pixels, the margins, and the release and delete flow all remain untouched. I'll make sure no call site still uses the old names, since any leftover would fail compilation here as well.

A test should pin down that a sticker's placeholder is cached and deleted under the same Long id the view model receives. It should also check that a `StickerPosition` saved with the old string form still moves the matching child. Multi-text sizing with `w` or `h` equal to zero should produce no child params. Text sticker size should equal screen width times `effectWidth`, and screen width times `effectWidth` divided by `aspect`, when `isEnabled()` is true.